The rewarded-ad dismiss handler, like the splash, geo lookup and question screen, builds its HTTP client through opaque short-named classes. It should use the standard Retrofit builder, Gson converter and enqueue calls so the networking code is readable and maintainable, with unchanged behaviour.

Today, once the ad is dismissed and a non-empty base URL is present, RewardedAdDismissCallback builds a client with c0_2.b_2: b(baseUrl), then a(new ha.a_2(gson)), then c(). It resolves CoinApi through b(...) and calls getcoin(androidId, "Reward").o(new CoinCallback(activity)). What each of these short names means is unclear, and a reader has to guess from the order of calls. An empty base URL shows a toast instead. I'm moving this to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build().create(CoinApi.class) and enqueue. That keeps the same order of steps and the same async call, and it leaves the empty-URL branch and the later IDLE reset as they are.

This can't be done in this file alone. CoinApi needs @GET/@Query and the return type Call. CoinCallback has to implement Callback with onResponse/onFailure, reading isSuccessful(), code() and body(). The same builder swap goes into SplashInitListener, SplashActivity and AskGstActivityScreen, and AdsManager.ConfigApi moves to JsonObject. The test can't count ga.b_2.pending() any more, so it should wait until the stored tokens leave -5 and then check that they match the server balance and the coin text.